The new settings tests need two things that live privately inside the clock tests today. The first is the click-sound set-up that lets Robolectric play the app's click sound and records each player made. The second is a way to read a view's drawn state, and that reader only returns strings. The settings tests have to check that turning the sound off plays nothing, and they have to read non-string drawn state such as a palette's rotation and a board's highlight view. So both helpers should be shared by every app test, and the state reader should handle any field type. The clock tests should keep checking exactly what they check now.

ClockTest has a private static registerClickSound. It registers the click resource's media info with ShadowMediaPlayer, using a resource URI built from R.raw.click under the store package. The test that starts, passes, stops and resets the clocks then builds its own list of players and installs a ShadowMediaPlayer create listener that adds each new player to that list. Text that the clock faces draw is read through AppTest.shownText. That helper reflects on a declared field named "text" and casts the value to String.

The coming settings tests need the same sound set-up. They need to confirm that no click plays once the sound setting is off. Because the helper is private to ClockTest, they cannot reach it. Their checks also read fields that are not strings: a Boolean "rotated" on a palette's child, and a View called "rowHighlight" on the board. shownText cannot return those. The two needs have one root cause: helpers that belong to every app test sit in the wrong place or are typed too narrowly.

I will move the click-sound set-up into AppTest as a package-level static registerClickSound. It will also create the list and install the create listener, then return the list of players. Every caller wants that list, and keeping registration and listening together means no caller can forget the listener. I will replace shownText with a general field(Object target, String name) that returns Object, so each caller casts to the type it expects. I could keep shownText as a thin String wrapper beside the new helper, but a single reflective reader is simpler. Also, assertEquals("001", ...) compares through equals, so passing an Object where a String used to be changes nothing for the clock checks. One thing to watch is that getDeclaredField looks only at the target's own class. A field declared on a superclass is not found, which is the same limitation shownText has.

In ClockTest, the sound test will take its list from the shared helper. Every shownText call becomes field(..., "text"). The rotation test holds the shown clock text in an Object instead of a String. The R import and the ShadowMediaPlayer and DataSource imports become unused here and should go, while AppTest gains them along with MediaPlayer. ArrayList and List stay imported in ClockTest, and I should check whether anything else there still uses them. The create listener is static state on ShadowMediaPlayer, so if a test registers it twice the last list wins. I should probably confirm that Robolectric resets that state between tests.

The tests themselves keep their meaning. The clock test should still count exactly one player after the first pass of the turn, and still read "000" and "0:05.00" after reset. The landscape turn should still keep the shown time and "001". The new settings test will use the shared helper to assert that no players are made after clicks once sound is off, and will use field to read rotation and highlight visibility.